On the user profile, an empty greeting list from the server wipes out the say-hi greetings already held, and sending a say-hi crashes when the conversation wrapper has no conversation. Empty results should keep the existing greetings, and a missing conversation should not crash.

Today loadSayHiMessages replaces sayHiMessages whenever the fetched result is non-null. An empty list therefore clears the greetings, and sendSayHi is left with nothing to pick from. I will treat an empty result the same as null, so a fetch only replaces the list when it actually carries greetings. The in-place clear and addAll stay as they are, because sendSayHi reads that same list.

In the send path, conversation.conversation!! throws when the wrapper has no conversation, and the comment already notes that checkConversation does not guard against this. Adding that guard in checkConversation is one option, but it probably has other callers. So I will return early right before the conversation id is set on the request. The local message is still sent and the server request is skipped. Tests should check that an empty fetch keeps the old greetings, and that a wrapper with a null conversation sends locally without throwing or issuing a request.